Looking up an OpenDatoSum by NicImr or by NUM_OS with no matching row crashes instead of reporting "not found." The DAO and repository both claim a row is always returned. These lookups should return null when nothing matches, so callers can handle a missing record.

Today the DAO declares getBy and getByNumOs as returning a non-null OpenDatoSum, even though each query can match nothing. The repository implementation passes that through and narrows its overrides to non-null. A comment there says interface callers still see OpenDatoSum?, so the interface probably already allows null. When the table has no row for the given nic or numOs, Room has nothing to return for a non-null entity, so code using the narrowed signatures is handed a promise the data cannot keep.

I make both DAO methods return OpenDatoSum? and widen the repository overrides to match. I replace the comment with a plain note that both return null when no row matches. Keeping the non-null type and throwing a clearer error would still push absence into exceptions. Null matches the existing interface contract.

getByNumOs stays non-suspend and blocking, and the queries keep their ORDER BY uid DESC LIMIT 1. Anything that called the implementation directly and relied on non-null now has to handle null, so those call sites still need a look.

A test should show that an empty table returns null from both methods, and that with several rows for one key, the row with the highest uid comes back.